The capability mapper's getters are named getFunction0 through getFunction3. Nothing in those names tells a reader which one is searching, status, printing or scanning, so call sites like UDP discovery are easy to misread. Each getter should be named for the function it reports, with behaviour unchanged.

Right now UdpSearch fills in the device's protocol fields by calling ClssFunctionMapper.getFunction0 through getFunction3 on the identity response. The only thing linking index to meaning is which setter each call feeds: 0 goes to searching, 1 to getting status, 2 to printing, 3 to scanning. The Javadoc on the mapper only says "the first function", "the second function", and so on. Someone reading the mapper alone cannot tell what each method is for, and a mismatch at a call site would compile without complaint. I'll rename each getter after its role: search, status, print, scan. I'll also add the role to the Javadoc. The bodies, including the getProtocol switch and the IllegalArgumentException path for unsupported protocols, stay the same.

I'm choosing to rename rather than add role-named wrappers. Wrappers would leave the opaque names available, and it would stay unclear which ones to use. Because this is a hard rename, every caller has to change at the same time. UdpSearch is one, and other searchers or tests probably call these too, so I'll search the project for getFunction. Tests should confirm that each renamed getter returns exactly what its old index-named counterpart did, for both protocol 1 and protocol 2 responses. They should also confirm that the exception for an unsupported protocol is still thrown.